The networking layer is being reorganised. The single catch-all service that every screen reaches through `ApiClient.getService()` is giving way to a client-facing API accessor, and the environment config is being renamed. The earnings screen still uses the old accessor. It has to be moved over so its payment and earnings requests keep working without changing how it behaves.

Right now `EarningsFragment` makes two requests through `ApiClient.getService()`. `openUpdatePayment` shows loading and fetches `getPayments()`. `loadEarnings` fetches `getEarning()`. Both calls are wrapped in `manageCall(...)` and then enqueued. Across the app, calls are moving to `ApiClient.getClientApi()`. The wallet, convert, profile, timeline and nearby screens make the same switch, and the wallet screen does it for the same endpoints. This fragment has to follow, or it stays tied to the accessor that is going away.

The fix is only to change the accessor. The method names `getPayments` and `getEarning` stay the same, and so do the response types and the callback handling. Nothing needs new parameters here. The `removePost` callers elsewhere also move from map params to `buildJsonBody`, but that doesn't touch this file. I still need to check that the client API declares both methods with the same signatures and return types. A test should confirm that both requests reach the same endpoints and that the responses are parsed as before.